Several columns in the rise/fall market lists show the wrong numbers. The order-ratio column (委比) shows some other statistic from the quote's stats block instead of the order ratio. Four more columns show unrelated fields from the row. Columns 10 and 11 show the high and low limits where float value and market value belong. Column 20 shows the open price where the P/B ratio belongs. Column 19 shows the amount where the ask belongs. Each column should show the value its header names, so users can trust these lists when they scan for stocks.

In this fragment's fixed-column adapter, every cell is bound by an `if`/`else if` chain on `columnId`. Each branch picks one field off the `order` row, formats it, and gives it the accent colour. Several branches pick the wrong field. Column 18 formats `order.stats.ratio`. Column 19 passes `order.amount` to `formatPriceWithHint`. Column 20 passes `order.openPrice` to `formatPrice`. Column 10 passes `order.highLimit` to `formatAmount`, and column 11 passes `order.lowLimit`. The same chain appears in more than one binding method. Columns 10, 11, 18, 19 and 20 are wrong in two of them, and column 19 is also wrong in a third block. The mistake was clearly copied between the methods, so every copy has to be fixed, not just the first one I find.

The row type already has the fields these columns need: `stats.orderRatio`, `ask`, `pbRatio`, `floatValue` and `marketValue`. Given the formatter used in each branch, that fits what the columns probably mean. The ratio formatter goes with the order ratio. The amount formatter goes with float value and market value. The price formatters go with the P/B ratio and the ask. So the fix is to point each branch at the right field and leave the formatter and colour alone. I could remap the column ids instead, but the ids almost certainly match the header definitions and the sort keys elsewhere. Renumbering would shift the headers and the sorting without fixing anything. The fields are what is wrong, not the ids.

The order-ratio mistake is not limited to this file. The other rise/fall list binds its column 6 to `stats.amount`. `ListCellBinder` binds the 委比 cells to `stats.priceLevels` in several layouts. `SortHelper` sorts key 17 by `stats.priceLevels`. All of these should read `stats.orderRatio`. If only the display changes and the sort key does not, the list would sort on a different value than it shows, so the sort needs the same correction. The quote converter presumably fills `orderRatio` from the derived quote's buy and sell volumes. I still need to check that it actually does, or every fix here would just display zeros.

The null handling should stay as it is. When `order.stats` is null, the 委比 column shows a ratio of 0.0 rather than a dash or an exception, and the existing comment says so. I keep the ternary and only change the field it reads. The `order != null` guards on every branch also stay. For the plain fields (`ask`, `pbRatio`, `floatValue`, `marketValue`) there is no extra null case, because they come straight off the row.

The tests should pin down the end-to-end result, not just the field names. One test builds an `HStockHq` with a derived quote of buy volume 300 and sell volume 100, converts it, binds column 6, and expects "50.00%". That value is (300 − 100) / (300 + 100), so it proves the real order ratio reaches the cell and that the conversion and formatting agree. A list-level test should also check that the "委比" header is present. It should compute the expected ratio from the book's five buy and sell levels and compare it with the last cell of the row. That catches a wrong field in the binder, and also the case where the header and the value drift apart.